The dialog code carries small style problems that static analysis flags. One is a nested if/return-true/return-false in `QualityPreset.equals`, and another is a redundant pair of parentheses around the argument to `setMaximum`. These should be cleaned up without changing behavior, so the code is easier to read and produces fewer warnings.

In this panel, `QualityPreset.equals` checks `instanceof QualityPreset`. It then has a nested if that compares `encoding` and `depth` with `==` and returns true. Every other path falls through to return false. That is just a single boolean expression written out long-hand, so I'll collapse it into one return that joins the instanceof test and both comparisons with `&&`. Short-circuiting means the casts still only run after the instanceof check passes, and a null argument still gives false. The fields compared stay `encoding` and `depth`, so the contract with `hashCode` is unchanged, but I should still glance at `hashCode` to make sure it uses only those fields.

The extra parentheses in `subsamplingScale.setMaximum((subsamplingOptions.size() - 1))` change nothing, so I'll drop them. The same kind of cleanup goes through the sibling dialogs, for example the `Preset.equals` in the compression panel. A test should pin down that presets are equal exactly when encoding and depth match, and that comparing with null or another type gives false.